The XML-attributed-text helper is a free function that takes the target TextView as its first argument, which reads awkwardly at call sites such as the question info view holder. Callers should be able to invoke it directly on the TextView so the code reads naturally and matches idiomatic Kotlin.

Today `setup` in the question info view holder calls `legacySetXMLAttributedText(titleTextView, title)` and `legacySetXMLAttributedText(textView, text)`, passing the view as an argument. I am turning the helper into an extension on TextView, so these calls become `titleTextView.legacySetXMLAttributedText(title)` and `textView.legacySetXMLAttributedText(text)`. The behaviour should not change. The visibility rule still hides the title when it is null or empty. The background choice still keys only on `type == "warning"`, with both branches setting a background because holders are recycled.

The helper's definition and every other caller live elsewhere and need the same conversion. I still need to look for them, along with any imports that reference the old top-level form. I prefer an extension over keeping a wrapper overload, because one signature avoids two ways of calling the same thing. Null text must still be accepted the way it was before. A test should pin down that rendering a null, empty or non-empty title and text gives the same result as before.